TrimmerActivity extends a base class with an unclear name, m_2 from b.b.a, which makes it hard to tell what it inherits and which support APIs it can use. It should extend the standard AppCompat activity, like the other media-picker activities, so that it is readable and consistent.

At present TrimmerActivity extends m_2, imported from b.b.a. It implements TrimListener and TrimErrorListener, and it holds a K4LVideoTrimmer and a ProgressDialog. The base class name says nothing about what it provides. VideoPlayerActivity is being moved from the same m_2 to androidx.appcompat.app.AppCompatActivity. The new record presenter casts its host to AppCompatActivity to reach getSupportActionBar. That makes AppCompatActivity the base these screens are expected to share.

I am swapping only the import and the extends clause. I am not wrapping or aliasing m_2, because that would keep the unclear type in use. I still need to check that nothing in the class calls a member that exists only on m_2. I also need to check that the manifest theme for this activity is an AppCompat theme, since AppCompatActivity requires one. A test should launch the activity and confirm that a trim still returns the trimmed path as its result.